In WanosSpatialAudio, sending a command quickly after a previous one can make a stale 3-second reset task wipe out the newer timer. The mode can then be reset at the wrong moment, or a crash can occur. Each reset should only affect its own timer.

Right now each send cancels any existing `timer` and creates a new `Timer`, then schedules a task that fires after 3000 ms. The task resets the last mode to 0 if it is not already 0, then calls `timer.cancel()` and sets `timer = null` through the shared field. If a task from an older timer is already running when a newer send replaces `timer`, it cancels the new timer and nulls it. That kills the pending reset for the latest command. If the field is already null, `timer.cancel()` throws a NullPointerException.

I'll capture the timer in a final local, `currentTimer`, and have the task check `timer == currentTimer` before touching the mode or nulling the field. It always cancels only `currentTimer`. Scheduling also goes through the local. A test should send twice inside the window and check that only the second timer's task resets the mode and clears the field.